The loading consumers and the view model base don't compile against the real RxJava 3, Kotlin stdlib and AndroidX lifecycle APIs. They call short, unclear method names and wrapper types instead of the actual library members. We want the loading flow to build and behave as documented.

Today LoadingEndConsumer implements a raw Consumer with no import. It calls Intrinsics.f for the null check and loadingLiveData.j(false) to clear loading. None of these resolve to the actual RxJava Consumer, the Kotlin Intrinsics class, or MutableLiveData. The base view model has the same problem, with DisposableBag, MutableErrorLiveData, d() and getValue-as-d(). The same goes for the start and error consumers. I'll import io.reactivex.rxjava3.functions.Consumer and parameterize it as Consumer<Object>, since accept already takes Object. I'll switch to Intrinsics.checkNotNullParameter and call setValue(false) directly.

The behaviour stays the same. False is set only for VISIBLE and END_ONLY, and START_ONLY still leaves loading set. setValue must run on the main thread, so the chain probably needs to observe there; that still needs a check in FlowObserver.prepare. A test should pin that the success path clears loading for VISIBLE and END_ONLY but not for START_ONLY or SILENT.